Focus highlights and focusability on car-screen cards and buttons are driven by a general "focus navigation enabled" query. This applies across the place action cards, the alert mode rows, the guided-nav arrows, the place details buttons and the destination list. The wanted behaviour is for all of them to key off whether the car has a touchpad. That way, focusable state and the focused ripple backgrounds show up consistently, and only on head units where a touchpad drives focus.

In this layout, the card properties read `CarApiHolder.instance.isFocusNavigationEnabled()` three times. It chooses between the highlighted and plain ripple `ConditionalDrawable` backgrounds. It chooses whether `FOCUS_CENTER` gets `FOCUS_CENTER_ID` or -1. And it feeds the boolean passed to `v.u`. Other layouts ask the same question under different names: `isFocusNavigationEnabled`, `usesFocusNavigation` and `hasFocusNavigation`. So the condition is not expressed the same way everywhere. I want one predicate, `hasTouchpad()`, to be the single source for focus-related styling. The simplest fix is to swap each call site over, not to add a wrapper or cache the value. The layouts already evaluate it inline each time the layout is built, and I keep that behaviour.

All three reads in this file have to change together. If only some change, the background, the focus-center id and the `v.u` value could disagree on one card. The same swap goes into AlertModeLayout, GuidedNavLayout3, PlaceDetailsItemBinder, CarCardLayout and DestinationListLayout. Some of those files also move the `VisualElements` import to the bindings package, and I check that this one resolves correctly too. A test should fake a head unit with and without a touchpad and confirm that the focus center id, the highlight drawable and the `v.u` flag all follow that flag together.